Some local variable names in NotificationParams hide what they hold. In the save/unsave handler, the PropertyDatabaseHelper instance is called `bag`. In the localized-string lookup, the formatting arguments read from the `_loc_args` JSON array are called `strArr`. Readers have to trace each use to work out what the variable is. Give both variables names that state their role. Behaviour must not change. This belongs to a wider cleanup of unclear identifiers across the app. Clear names lower the chance of misreading during later maintenance.

The save handler gets a PropertyDatabaseHelper from the fragment's context and stores it in `bag`. It then uses it two ways. If `fragment.loaded` is true, it opens a writable database and inserts the property id into `saved_properties` with CONFLICT_REPLACE. Otherwise it calls `removeSavedProperty` with that id. The string lookup fetches the `_loc_args` array and copies each element via `optString` into `strArr`. If the array is null, `strArr` stays null and the unformatted resource string is returned. Otherwise the array is passed as varargs to `getString`, and on MissingFormatArgumentException it logs a warning that includes `Arrays.toString(strArr)` and returns null. Neither name says what the variable is, and that is the whole problem.

I'll rename `bag` to `dbHelper` and `strArr` to `formatArgs`. I'm choosing renames over restructuring, for example extracting the argument parsing into a helper or moving the insert into PropertyDatabaseHelper. The goal is readability with zero behavioural risk, and restructuring would widen what reviewers have to check. Both variables are method locals, so nothing outside these blocks can refer to them. The renames are purely textual and affect only the three uses of `bag` and the uses of `strArr` in its assignments, the null check, the `getString` call and the log message.

Edge cases stay as they are. A null array still returns the plain resource. An empty array still formats with zero arguments. The missing-argument path still logs and returns null, and the log text is unchanged apart from the variable it reads. The same kind of cleanup is happening elsewhere, such as the alias import and fields in other classes, but those are independent. No new tests are strictly needed. Any existing test of the `_loc_args` formatting, the null fallback and the save/remove toggle should still pass unchanged, and that confirms the rename is behaviour-neutral.